The add-department screen still relies on the old shared structure-option pieces: the StructureOptionAdapter grid, the getStructureOptions request, and the old department observer and submit listener from the common feature package. The add-position screen and the rest of the app are moving to the position adapter, the getPositionList endpoint and the listeners under app.user.listener. Bring the add-department screen in line with them, so both structure screens load the same list through the same code. That way the old shared pieces can eventually be retired.

Right now MyStructureAddDepartmentActivity sets up a three-column GridLayoutManager and builds a StructureOptionAdapter tagged "DepartmentAdd". It shows a wait dialog and calls getStructureOptions with an empty HashMap. The results go to a DepartmentListObserver, and the submit button is wired to DepartmentSubmitClickListener. All three classes come from the common.app.main.feature packages. The sibling MyStructureAddPositionActivity is being moved to PositionAdapter and getPositionList, and it already uses PositionListCallback and PositionSaveClickListener from app.user.listener. That leaves the department screen as the odd one out.

I'll swap in the matching pieces. PositionAdapter gets the same "DepartmentAdd" tag, and getPositionList gets the same params. DepartmentListCallback takes the response, and DepartmentSaveClickListener handles submit; both come from app.user.listener and take the activity. The public `adapter` and `departmentEdit` fields keep their names. The callback and click listener probably reach into them, so they have to match what the new classes expect, and their types need checking. The adapter field's type changes to PositionAdapter. The layout manager, lifecycle binding and threading stay the same.

Some things still need a look. I need to confirm PositionAdapter handles the "DepartmentAdd" tag the way the old adapter did, because the tag controls which screen behaviour it uses. I also need to confirm getPositionList returns the shape DepartmentListCallback expects. The callback should dismiss the wait dialog on both success and error. A test should pin down that the list fills the grid, that the wait dialog closes after a failed request, and that submit reads the entered department name and selected options.